The generated DAOs, ChapterDataDao among them, spell out the same column binding twice: once for the raw Android statement and once for greenDAO's database statement. The two copies can drift apart whenever a column changes. Both paths should bind exactly the same values, from one place.

Right now the SQLiteStatement overload of bindValues in ChapterDataDao clears the bindings itself. It binds the index as a long at position 1 and binds title as a string at position 2 only when title is non-null. The DatabaseStatement overload probably repeats the same steps, but I still need to confirm that it also calls clearBindings and uses the same positions. Any later edit has to remember both copies. I will make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand off to the other overload. That needs one more import. I keep the overload and don't delete it, because AbstractDao probably still calls it on the plain Android path.

ExamTableDao, ProblemTableDao, OptionTableDao, UserDataDao and SectionTableDao get the same treatment, so all DAOs behave alike. A test should insert a ChapterData with a null title and another with a title, read both back, and check that the index and title survive. A statement that is reused should not keep a stale title from the previous row.